The helpers that `FeatureLevelAdapter` calls to fill price text and to pick the initial page have names that hide what they touch. `showLegacyComparisonProPrice`, `showComparisonMonthlyPrice`, `showProPremiumLifetimePrice`, `showMonthlyPrice` and similar names all sound alike. They don't say which layout or views they fill, and the "Legacy" and "Pro" prefixes don't match how the pages are organised now. Reading or changing one feature page means opening every helper to find out what it does. I want each of these call sites to use a name that describes what it binds. Behaviour and visible output must not change at all.

Today, after `FeatureLevelAdapter` looks up each SKU from the query result, it hands the work to a top-level helper inside `uiScope.launch`. The comments there say the price views are updated on the main dispatcher whatever thread delivers the result. The constructor launches `showInitialPage` the same way so the initial page is chosen after construction returns. The comparison pages call `showLegacyComparison*Price` and `showComparison*Price`, the plus page calls `showPlusPlan*Price`, and the plan pages call a family of `showLegacy*`, `showPro*` and plain `show*Price` helpers.

The problem is naming, not behaviour. Nearly every helper is called "show…Price", yet they do different things. Some fill a two-column comparison and some a four-column one. Some set lifetime texts and spannables for premium or cross SKUs. Some fill monthly or yearly plan rows. `showInitialPage` actually drives the page indicator. "Legacy" versus "Pro" describes product history more than the view being filled. So the names give no way to tell from the call site which views change.

I plan to rename each call after what it binds. The two- and four-column comparison bindings become objects built from holder, adapter and SKU with an `update()` call, and the initial-page logic becomes a page-indicator updater with the same shape. The per-plan helpers stay as functions under names such as binding lifetime prices, monthly plan or yearly plan. I'm not moving all of this into adapter methods, because the helpers already live outside the adapter and most take it as an argument. Keeping that shape limits the change to renaming and leaves the dispatch pattern untouched.

Most of the risk is in what has to stay the same. Every call must still run inside `uiScope.launch`, so view updates stay on the main dispatcher. The initial-page work must still run after the constructor returns, not inside it. The null guards on each SKU stay as they are. The `isPromoActive` choice between the upgraders SKU and the regular monthly or yearly SKU stays in the adapter. The plus lifetime binding still receives `sku_pro` twice, exactly as now. `holder.discount_premium_yearly` is still hidden after the yearly binding is launched. The argument order for every renamed call matches the old one, so swapping arguments is the thing to check carefully, especially where two SKUs are passed.

Outside this adapter, the helper definitions must be renamed, or turned into the updater types, in whatever files define them. Any other call sites of the old names need the same update. Imports in this file probably need adjusting too. I still need to look at whether anything else, such as other adapters or tests, references `showInitialPage` or the `show*Price` helpers.

A test should confirm that each feature page renders identical price texts, spannables and visibility before and after. That means the two- and four-column comparisons, the plus page, the upgrader plan page with and without the promo SKUs, and the standard plan page. It should also confirm that the initial page and page indicator are still set once, after the adapter is constructed, when upgrading to premium.